The single-root binding implementation extends the generic ConstraintLayoutBinding and exposes its root as layoutRoot. Its variable setter A takes the unclear type androidx.databinding.a. It should bind LayoutOrderAnimationViewBinding, with the root under that binding's name. A should take BaseObservable, like the other bindings across the project.

SingleLayoutBindingImpl binds only its root ConstraintLayout, which sits in bindings slot 0. It passes that view to the ConstraintLayoutBinding superclass and clears its tag through this.layoutRoot. It has no variables, so A accepts anything and returns true. It should instead extend LayoutOrderAnimationViewBinding. That base probably exposes the root field as container, so the constructor's setTag(null) call and the slot comment have to say container. I keep the (ConstraintLayout) bindings[0] cast, on the assumption that the new base's constructor takes the same arguments. That still needs a check.

The A signature moves from androidx.databinding.a to androidx.databinding.BaseObservable in the same pass. This matches every other binding, which switches in lockstep, so overrides keep matching the base class. Callers that inflate this layout through ConstraintLayoutBinding or read layoutRoot will need updating. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, container is the root with a null tag, and A returns true.